Reads and writes made through the wait-until-initialized property wrapper are wrong. Before initialization they are silently dropped instead of waiting for the fields, and once the fields are set they are not handed back. An interrupted wait also loses the thread's interrupt status. Callers should get the real map once it exists.

In getWait, the loop reads impl.fields and returns the empty map as soon as it is null. So the wrapper never waits while initialization is pending: reads find nothing and writes vanish. When the field is non-null, the code goes on into the synchronized wait on impl rather than returning the map it just read. The condition is inverted. The Javadoc describes the same wrong behaviour, so it needs rewording too. The fix is to return map when it is non-null and only fall through to the wait otherwise. The loop then re-reads fields after each wake-up, which also handles spurious wake-ups.

The interrupted path keeps answering with EmptyProperties.INSTANCE. It now has to restore the interrupt flag, because swallowing it hides the interrupt from callers further up.

Tests should check three things. First, a reader blocks until fields is set and then sees the real map. Second, an already-initialized impl returns its map at once. Third, interrupting a waiting thread yields the empty map with isInterrupted still true.